The generated view-binding classes for the profile screen and its siblings look up their child views through a helper class called CoroutineHelpers. Its name has nothing to do with views, and it is imported from different packages in different files (helpers, util, a8). Binding code should depend only on the standard view-binding library's child lookup, not on an odd app-level helper. Then these classes behave like normal view binding, build without that helper, and stop drifting between packages. The bind behaviour must stay the same: a missing view fails, and a view of the wrong type fails.

Right now LoggedUserProfileLayoutBinding's bind walks a labelled missingId block. For each ID (LoggedUserProfileLyt, favInclude, inclide11, inclide12, notifyInclude, profileScroll, view8) it calls CoroutineHelpers.findView(rootView, id). It casts the result where a typed field is needed and breaks out on null. Included layouts come back as plain Views and are wrapped by their own binding's bind, such as ProfileTopLayoutBinding.bind. The other binding classes do the same thing through CoroutineHelpers.findChildViewById, but they import it from helpers, util or a8. So the lookup is tied to a helper whose name and package are inconsistent and unclear.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I am not rewriting the lookups as rootView.findViewById, and I am not keeping a local helper. The androidx method is what binding classes normally rely on, so it removes the stray dependency instead of moving it. Everything around each call stays the same: the casts, the null checks, break missingId, the nested bind calls and the comments. That keeps the failure modes intact. A missing view still breaks to the missing-ID error. A view of the wrong type, such as something other than NestedScrollView under profileScroll, still throws ClassCastException.

One edge case needs a look. ViewBindings.findChildViewById searches the root's children and not the root itself. If CoroutineHelpers.findView also matched the root, any ID sitting on the root view would stop being found. LoggedUserProfileLyt is the one I would check against the layout XML. I also need to confirm that the viewbinding artifact is on the classpath for this module. The same swap has to land in every binding class that uses CoroutineHelpers, in whichever package it is imported from. After that I can check whether CoroutineHelpers has any remaining callers.

A test should inflate logged_user_profile_layout and call bind. It should assert that every field is non-null and that each included binding is populated. It should also cover failure: a layout missing one of the IDs must produce the missing-ID error for that ID, and a view with the right ID but the wrong class must throw ClassCastException.